In the sizer game's randomBackground method, the local variable that holds the colour just picked for the next round is called oColor. That name reads like "old colour" and sits right beside the field color, which holds the current colour. The check that redraws until the colour changes is hard to follow: at a glance it looks like an old value being compared with another old value. The local should have a name that says it is the freshly chosen colour, consistently across the medium, easy and hard screens. Game behaviour must not change.

Right now randomBackground picks r as (int)(Math.random() * 9), so r runs from 0 to 8. An if/else chain then sets the window background, the text colours of the points and time views, and on SDK 21 and above the status bar colour. Each branch also assigns a colour name such as "Red" or "Black" to the local oColor. At the end, if oColor equals the field color, the method calls itself again. Otherwise it stores oColor into color and calls randomSize. The comment above that check says it redraws so two rounds in a row never share a colour, and that on the first call color is null and any pick is kept.

The problem is only readability. The "o" prefix is unclear, and most readers will take it as "old". In fact the variable holds the candidate for the new round, and color is the one that is actually old. So the line that compares oColor with color, and the line that assigns color = oColor, read backwards. Anyone changing the no-repeat logic could easily misread which side is the previous round's colour.

I'll rename the local to newColor. That pairs naturally with the existing field color and makes the final block read as intended: if the new colour matches the current one, draw again; otherwise adopt it and move on. I considered renaming the field instead, for example to something like currentColor. But the field is probably referenced elsewhere in the activity, and perhaps saved or read in other places, so touching it widens the change for no real gain. Restructuring the nine near-identical branches into a table would also help. That is a bigger change than this naming problem calls for, so I'll leave it for a separate pass.

The same method exists in the easy and hard activities, with the same oColor local and the same nine-branch structure. I want the name to match in all three so the screens stay easy to compare. In the easy screen there is also a comment saying one of the branches always sets oColor; that comment needs to mention the new name too, or it will point at a variable that no longer exists. In the hard screen the declaration comes before r's computation, and the same rename applies there. I still need to check the rest of the hard and easy methods for any remaining oColor references past the parts I've read.

Behaviour has to stay exactly as it is. The empty-string initialiser remains. The comparison keeps the same operator and operands, apart from the rename. The recursion and the randomSize call are left alone. Since the rename is purely local to each method, nothing outside randomBackground should see a difference. The compiler will catch any missed occurrence, because the old name would no longer resolve. The one risk is stale comments, which the compiler won't flag, so I'll search each file for the old name afterwards.

There's no new behaviour to test. Any existing check should still pass unchanged. If I add one, it would be an instrumentation test on each activity that calls randomBackground several times in a row. It should assert that color is never the same on two consecutive calls, and that it is always one of the nine names. It should also confirm that the first call, with color unset, is accepted without redrawing forever.